The payload class for jar nodes now lives in the build graph package, not the view graph package. ViewBuilder still refers to it by its old fully qualified name in two places, so it no longer lines up with the rest of the code. It needs to follow the move so the view builds and jar nodes are recognised and created as before.

ViewBuilder names the jar payload class by its fully qualified name in two places. The first is the payload type check that decides whether an unresolved POM node should set ignorePackageNames. The second is the fallback that calls addNodeFor with a new jar payload when findNodeOrNull finds no node for fullPath. Both use the com.miretra.view.graph prefix. The class is now referenced as com.miretra.build.graph.JarNode, and the entity-level JarNode has already moved its casts to that name. I switch both references over too.

I keep the fully qualified form instead of adding an import. This file probably also sees the entity-level JarNode, and an import could clash with it or make the code ambiguous to read. The logic stays the same, so the exclusion from the unresolved-POM branch and the lazy node creation behave as before. A test should build a view over a graph with a missing jar path and check that the node is created with the build-graph type. It should also check that jar payloads still skip the ignorePackageNames branch. Other uses of the old package name elsewhere in the project still need a look.